The exam subject selection screen no longer builds. It refers to its retry-on-no-network view through a field that the subject screen's binding does not provide. Point it at the correct included layout so the refresh button works again and the subject list loads.

ExamNewSelectActivity casts viewModel.bind to ExamSubjectBinding. It sets up the recyclerView, attaches the subject adapter, and registers itself as click listener on the no-network refresh button before calling viewModel.getExamSubject(). The listener is reached through a field named noNetwork. ExamSubjectBinding, though, exposes the included no_network_layout as noNetworkLayout, next to titleBar and emptyLayout. noNetwork therefore does not resolve, and the refresh button either breaks compilation or never gets wired.

I keep the ordering as it is. The comment says the request has to run after the adapter and the refresh listener are attached, so I only rename the access to noNetworkLayout.noNetWorkRefresh. The field is marked Nullable, but the constructor fills it from the include, so there is probably no need for a null guard. Other screens that use the same include may reference the old name and should be checked. A test should confirm that tapping refresh reaches the activity's onClick and triggers a new subject request.